The resource and font helpers have collected duplicate entry points that do the same thing under different names. FontLoader offers three ways to get the one typeface. ResourceLoader has three ways to set a background image, two ways to set a drawable background, and two ways to load a layout. AnimationHelper has two pairs of size getters. Views such as the messenger, friend items, article content and popups each call a different alias, which makes the code harder to read and to search. I want each operation reachable under a single name, with every caller using it and no change in behaviour.

FontLoader.getTypeface returns Typeface.DEFAULT, and loadTypeface and getRegularTypeface do nothing but forward to it. ResourceLoader.setBackground sets a view's background from loadDrawable. setBackgroundImage and loadBackground only call setBackground. applyStateDrawable takes a StateListDrawable and calls setBackgroundDrawable. loadLayouts(PopupHost, ActivityID) just returns loadLayout(host, id). AnimationHelper.width and height take a PopupHost and forward to getAnimationWidth and getAnimationHeight, which take an Activity and return SIZE. Every alias is a pure pass-through, so the real problem is naming drift: callers use whichever name they found first. MessengerView uses loadTypeface, loadLayouts, loadBackground, applyStateDrawable and the short AnimationHelper names.

I keep the canonical names that already hold the real body and delete the forwarders. This moves no logic, and each call site only needs a rename. The other option is to keep the aliases and mark them deprecated. That keeps the noise around and lets new code keep picking the wrong name. These are internal helpers with no outside consumers that I know of, so I remove them outright and fix every caller in the same change.

The type differences need a check. applyStateDrawable is declared with StateListDrawable, and setBackgroundDrawable takes a plain Drawable. Passing sendButtonBackDr and avatarCoverBackDr to the wider parameter is fine. The messenger code casts getContext() to PopupHost for loadLayouts and for the AnimationHelper calls. The canonical loadLayout is already called with a PopupHost by the old alias, so that cast still compiles. getAnimationWidth and getAnimationHeight take an Activity. The aliases already passed a PopupHost into them, so PopupHost is probably an Activity subclass and the existing cast works. MessengerPopup already passes host to setBackgroundImage's Activity parameter, which supports the same reading. Once the aliases are gone, the PopupHost import in ResourceLoader and AnimationHelper and the StateListDrawable import in ResourceLoader are unused, so they go too.

The callers to update are MessengerView, FriendItemView (countNumberText and friendNameText) and ArticleContentView, which used getRegularTypeface. CombinationsPopup and MessengerPopup used setBackgroundImage. Other files probably call these aliases as well, so I search the project for every removed name: loadTypeface, getRegularTypeface, setBackgroundImage, loadBackground, applyStateDrawable, loadLayouts, and the AnimationHelper width and height. A successful build is the main check that nothing was missed.

For edge cases, behaviour has to stay identical. Typeface remains Typeface.DEFAULT, backgrounds come from the same loadDrawable path, state drawables keep their pressed states, and the animation layout keeps SIZE by SIZE. The messenger's layouts table is loaded once in init and shared with FriendItemView, and the lobby layout is fetched for the avatar cover. Only the method name changes there, not how often or with which ActivityID loading happens.

Testing here is mostly compile-level, since no logic changes. A useful test would build MessengerView and check that the friend-list and message backgrounds are non-null. It would also check that the send button's background is the state list, that text views use Typeface.DEFAULT, and that the animation layout params match getAnimationWidth and getAnimationHeight. A grep-based check that none of the old names reappear would keep the aliases from coming back.